The sensor data object cannot yet report whether a given sensor is currently in its on/off working mode. That answer needs to follow the muting state, not only the stored working-mode field, and stay false for sensors that are not in use. Screens reading sensor state need it.

Right now SensorDTO turns usage, detection status and muting status into the array from getStatuses(). A muting status of 0 makes every used sensor MUTE and leaves the fourth NOT_USED. Nothing answers the working-mode question per sensor, so views would have to decode raw fields themselves. I'd rather keep that decoding in the DTO, next to the status logic, so the muting rule lives in one place. With working-mode field 1 set to 0, the answer for sensor 1 probably has to flip with muting status: false when muting is 1, true when it is 0.

The existing muting test in SensorDTOTest is the right place to pin this down. It already sets muting to 1 and then 0, so I'll set working-mode field 1 to 0 and check sensor 1 in both states. I'll also check that sensor 4 stays false even while muted, since it is the unused slot. The installation-node job test probably also needs a pass that opens, closes and reopens the view, the way the host does, so that UI built on this survives a reopen.